The image cache no longer fits the reworked player and animation classes. It picks the player's index-0 image from a facing field and stores the weapon overlay in a variant slot. Neither matches how the player and the loaded animations now hold that state. The cache should choose the player's look from the player's current transform value and write the weapon image into the animation's own image array, so the player draws correctly again.

Today, for case 1 at index 0, the cache reads `game.player.facing`. If it is not -1, a value of 1 picks one type 0 image and a value of 0 or 2 picks another, with `downed` choosing the downed variant. Any other value falls back to type 3. When `PlayerCharacter.lastItemKind` is nonzero, the cache lazily loads "/mans/wq" plus the kind into `variantImages[1]` of the type 1 entry. The player now carries the relevant state in `queuedAnim`, the transform, where -1 means none. The loaded animations keep their pictures in an `images` array, so the old names point at the wrong data.

I'll keep the branching exactly as it is and only swap the source field: -1 skips the special case, 1 and 0 or 2 map to the same images as before. I'll update the comment to say the value is the transform. The overlay keeps its null check, so it is still loaded only once. I also need to check that slot 1 exists in the `images` array of the player's entry. A test should cover each `queuedAnim` value (-1, 0, 1, 2, other) with `downed` both true and false, and confirm the overlay is not reloaded.